The JSON parser wrappers in the scratchlib parser package are written against Gson types and methods with short, meaningless names such as a_2, b_2, g_2, o(), i(), d(), m() and f(). Nobody can tell what a call does without digging into the library, and comments elsewhere even say "values passing k()". I want this code written against Gson's ordinary public API: array, element, object, null and parser types, with named accessors. The parsing behaviour must stay exactly as it is. Only the readability and maintainability of the parser classes should improve.

JsonParserArray holds a Gson array typed as a_2. It fetches elements with o(index) and reads them through b_2 methods: i() for the string form, d() for an int, m() as the primitive check and f() to turn an element into an object. parseFromStr builds a g_2 and calls a(text) to parse again. The same calls appear in JsonParserObject, JsonParserPrimitive and BasicParser.getParser. getParser calls f() on an object result and e() on an array result, so these map onto Gson's element, object, array, null and parser types with their usual accessors. I am going to replace them with the standard names: JsonArray.get, JsonElement.getAsString, getAsInt, isJsonPrimitive, getAsJsonObject and JsonParser.parse.

I am not adding a wrapper layer or aliases over the old names, because that would keep the cryptic calls alive. The change has to stay one-to-one, since the semantics here are subtle. parseObject re-parses an element only when it is a primitive, using the same check that getEntrySet uses for its primitive branch. That lets an object sent as encoded text still come back as a JsonParserObject. A non-primitive element goes straight to getAsJsonObject, and an array element there will probably still throw as before. The loop that joins elements with commas keeps calling getAsString on every element, so nested arrays or objects probably still fail the same way. I won't fix those quirks in this change.

JsonParserObject, JsonParserPrimitive and BasicParser have to move to the same types in step, or the constructors won't line up. The same goes for the doc comments that mention d_2 or k(). Other users of the old type names also need a look. A test should pin the behaviour down: a mixed array joins with commas, parseInt and parseString return the right scalars, and parseObject accepts both a real object and an object encoded as a string.